The composable screens name their layout alignments inconsistently. In this file they come from an `Alignments` holder typed as `HorizontalAlignment` and `VerticalAlignment`. Other screens use `AlignmentPalette` or `FontResolverFactory` for the same start, top and centre values. That makes the code harder to read and keep in sync. I want every screen to use the standard nested `Alignment.Horizontal`/`Alignment.Vertical` types and the `Alignment` constants, and layout behaviour must not change.

Right now `DeliverPickContent.invoke` sets the column's horizontal alignment to `Alignments.Start`, typed as `HorizontalAlignment`. It passes `Alignments.Top` to `RowLayout.rowMeasurePolicy` for the row of two bulk links, which is spaced 8 apart. Each pick row's vertical alignment is `Alignments.CenterVertically`, typed as `VerticalAlignment`. Nothing is wrong with the layout itself. The problem is that the same three concepts have different holder names in different screens: `AlignmentPalette.START` and `CENTER_VERTICALLY` in `SubscriptionStatusSection`, `AlignmentPalette.Top` in `ComposeScreenLambda`, and `FontResolverFactory.TOP` in `OrderDetailScreens`. The `FontResolverFactory` name has nothing to do with alignment.

I'm moving every call site to the standard shape: `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically`, with locals typed as `Alignment.Horizontal` and `Alignment.Vertical`. I'm using the nested types rather than keeping the flat `HorizontalAlignment`/`VerticalAlignment` names, because that matches the Compose API the rest of the code already mirrors. It also removes one level of indirection. In `OrderDetailScreens` the box's `FontResolverFactory.CENTER` becomes `Alignment.Center`, typed as `Alignment`.

This is purely a rename, so each replacement has to map to the same value: Start to Start, Top to Top, CenterVertically to CenterVertically. The measure-policy flag arguments stay as they are, and so do the "deliver_pick_" + index test tags. Before deleting the old holders I should check that no other call sites still reference `Alignments`. A test should confirm that the pick list still lays out its rows centred vertically with the same tags, so "deliver_pick_2" is still the third row. It should also confirm that the bulk-link row is still top-aligned.